Searching the class room list gives broken results. Matching classes show no members and the list misbehaves, because each result row is not built from the class it matched. Filtered results should show exactly the matching classes, with all their data, as in the unfiltered list.

In the filter, every entry of classRooms whose upper-cased getClassName() contains the upper-cased constraint becomes a new ClassItem built from lastResponse. Only a few fields are then copied over from the matching row: createBy, city, className and whatever follows. lastResponse holds the answer to the last join and has nothing to do with the row being matched. So anything not copied, such as the member list, comes from that unrelated response and is usually empty. If no join has happened yet, lastResponse is probably unset as well, which would make things worse.

I could copy more fields, but that breaks again each time ClassItem gains a field. Putting classRooms.get(i) itself into tempList keeps every field correct, and the copying setters become harmless no-ops. One side effect is that tempList now shares objects with classRooms, so changing a filtered row also changes the source row. That is probably what we want. Whether anything else still relies on lastResponse needs a look.

A test should check three things: a filtered class keeps its members, matching ignores case, and a filter run before any join still works.